Home message times that arrive as 10-digit epoch seconds (e.g. 1600000000) are not treated as seconds. They show as dates near 1970 instead of the real time. Any time of 10 digits or fewer should be read as seconds, so message subtitles show correct dates.

Right now `MessageAdapter` parses `msgBean.getTime()` with `Long.parseLong`. It multiplies by 1000 only when the string length is under 10. The comment says the same thing, and its own example, 1600000000, is 10 digits. Current epoch seconds are 10 digits, so they skip the scaling. `TimeUtils.millis2String` then treats them as milliseconds and formats a date in January 1970. The cause is an off-by-one in the length bound. I'm changing the check to `length() <= 10` and updating the comment to match. The other `MessageAdapter` uses the same seconds check, so it gets the same fix and the two stay consistent.

I could compare the parsed value against a magnitude instead. But keeping the string-length rule is the smaller change and matches the sibling code. Some things stay the same. Thirteen-digit millisecond values still pass through unchanged. Lengths of 11–12 are still treated as milliseconds. A leading minus sign or leading zeros count toward the length. A non-numeric time still throws `NumberFormatException`. The `getModel` null dereference is outside this change. A test should pin down three cases: "1600000000" becomes 1600000000000, a nine-digit value is scaled, and a 13-digit value is left as is.